The string helper class in text.strings is being renamed from Strings2 to StringUtils. Callers in the email-account and Shaw ID screens still import and call Strings2. They need to point at the new name so the app keeps compiling and the empty-string checks behave as before.

In this fragment, getFragmentTitle returns an empty string when internetUserSetting is null or when Strings2.isEmpty reports its email address as empty. Otherwise it returns the address. The only reason to touch it is the helper rename. The import and that one call move to StringUtils and nothing else changes, so the null-or-empty guard and its return values stay as they are. I could leave a deprecated Strings2 alias in place, but the related fragments are all moving to StringUtils at once, so a clean switch is simpler.

The same swap applies wherever Strings2 appears. That includes the fully qualified text.strings.Strings2 calls and the javadoc mention in ManageEmailAccountAddFragment. That javadoc says isBlank while the code calls isEmpty, which is worth a look. I'll search the rest of the project for leftover references. Tests should confirm that StringUtils.isEmpty still treats null and "" as empty, so the title comes out empty for a missing account or an empty address.